Every place that reads or updates the logged-in user casts `AppConstants.loggedInUsers.get(0)` to `UserOnLogin`. The cast adds noise and the list's element type is never stated. Access to the current user should read cleanly and be checked at compile time.

Right now `MultiActionClickListener` updates the in-memory ads count through `((UserOnLogin) AppConstants.loggedInUsers.get(0)).setAdsCount(...)`. It sets 1 in one branch and 2 in another, and each branch first guards on the list being non-null and non-empty. The same cast shows up across several other classes: `ActionClickListener`, `WrapperResponseCallback`, `AppHelperUtils`, `SpinClickListener` and `CampaignCreateCallback`. That points to `loggedInUsers` probably being declared as a raw or loosely typed list. I plan to give it the element type `UserOnLogin` where it is declared and then drop the casts everywhere. The alternative is a typed helper that wraps the cast, but that only hides the looseness; fixing the declaration lets the compiler check every caller.

Behaviour should not change, because the guards and values stay exactly as they are. Once the casts are gone, files whose only use of `UserOnLogin` was the cast no longer need the import. I still need to check the code that fills `loggedInUsers` so it compiles against the typed list. A test should confirm that the ads count becomes 1 or 2 on the first user after each branch, and that nothing happens when the list is null or empty.